The viewer defines its own enums for code type, view mode, character case, row wrapping and scroll units, which duplicate the BinEd library's types. This duplication keeps our renderer and code area out of step with the library. The viewer should use the BinEd types directly, and scrolling and rendering must behave exactly as they do now.

ScrollContainer imports model.RowUnit and switches on scrollState.horizontalUnit, which has a COLUMN case that sets position.column to x and clears columnPixels. It also compares state.verticalUnit against RowUnit.ROW to zero rowPixels. ScrollState's fields are now typed as org.exbin.bined.basic HorizontalScrollUnit and VerticalScrollUnit, so this file has to follow. I swap the import for VerticalScrollUnit and rename the COLUMN case label to CHARACTER, which is the library's equivalent constant. I add no mapping layer between the old enums and the new ones, because the library types replace them outright and CodeRenderer and CodeArea are switching in the same way.

Switch labels on an enum are unqualified, so only the label name changes. Any default or PIXEL branch probably stays as it is. I should grep for leftover ColumnUnit, RowUnit, ViewMode and codeType.columns uses in the rest of the project. A test should check that character-unit horizontal scrolling still snaps columnPixels to 0, and that row-unit vertical scrolling zeroes rowPixels.